The challenge-rules test reaches into the game canvas by field name, and several of those names do not say what the fields hold. The cleared-challenge flags sit in a field called "checkpointHit", the top row of the stage list is "cursorTop", the prize still to pay out is "cost", the race's phase is "mode", and the open dialog is "screenId". The canvas fields are being given names that match their roles. This test must follow, or its reflective lookups will stop finding the fields. The test should also stay readable, so that anyone checking a challenge rule can tell what each assertion is about.

The test works through GameHarness and looks up private fields of GameCanvas by string. It seeds the cleared flags through "checkpointHit" and checks that the list opens with both "chosenStage" and "cursorTop" at 6. Before checking the last reward message it zeroes "cost". It expects "mode" to be 1 on retry, for the countdown. Inside verdict it resets "screenId" to 0 before invoking checkStart. The names are misleading. Someone reading "checkpointHit" in a challenge test would think of track checkpoints, not saved clears.

The canvas fields are being renamed by their roles. The names I am matching are "challengeCleared", "stageListTop", "prizeLeft", "racePhase" and "dialogId". Reflection by string gets no help from the compiler, so every lookup has to be updated by hand. A stale name would only fail when the test runs, probably as a missing-field error, not as a wrong value. I keep the reflective approach instead of adding accessors to GameCanvas. The harness already works this way, and the goal is to rename, not to reshape the production class. "chosenStage", "stats", "cars", "message" and the car's "raceMs" keep their names, so those lookups stay as they are.

The expected values do not change. That includes 6 for both list indexes, 1 for the countdown phase, the zeroed stats array, and the reward strings built from Layout. Only the handles change, which keeps the test a check of the same behaviour. Nothing in these lookups depends on a field's type beyond the casts already in place: a boolean array for the clears, a byte array for stats, and Integer for the set calls.

The same renames have to land in ChallengeTest, whose helpers toChallenges, startRace, raceToResults and waitDialog this test calls, and in PlaceRuleTest and the CareerSteps helpers. Elsewhere in that change ChallengeTest's "carType" becomes "resultRowsShown" and "bonus" becomes "money". I still need to search the other tests for any leftover old strings, because the compiler will not catch them. Once the renames are in, the test should pin down what it did before: challenge clears are remembered, a failed try can be retried from zero, and each challenge's limits give the expected verdict.